The "your details" view model is hard to read and maintain. Its state holders, view-model scope and coroutine launching go through types and helpers with unclear names, such as G_2, K_2 and Preconditions.launch. It calls opaque methods like g(...), and its two background jobs are opaque classes. It should use the standard lifecycle and coroutine APIs, and the success state factory should go by its full "your details" name. The two start-up loads (user details and info messages) should live in readable code. Screen behaviour must not change: Loading first, then success, shuttered, server error, or a redirect to sign in.

Today the constructor builds six unclearly named G_2 holders, each paired so the public field is the same object as its underscore twin. It writes Loading.INSTANCE into userDetails through g(...). It then starts two jobs with Preconditions.launch on K_2.h(this). The comment says the trailing 3 leaves the two middle arguments at their defaults and that both jobs run in the view model's scope. The job bodies sit in YourDetailsViewModel$fetchUserDetails$1 and YourDetailsViewModel$checkForInfoMessages$1, so the actual load logic can't be read from here. onUserDetailsError also writes ServerError(journeyId) through the same g(...) call.

The fix is to use the real names. The holders become MutableLiveData, and writes become setValue. The scope becomes ViewModelKt.getViewModelScope(this), and launching goes through BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaulted middle arguments meant, so both jobs still start the same way and are still cancelled when the view model is cleared. The Intrinsics import moves to kotlin.jvm.internal. I drop checks.Preconditions, since launching no longer goes through it.

For the job bodies I prefer top-level suspend functions, fetchUserDetails and checkForInfoMessages, in a small Kotlin file in the same package. The alternative is hand-writing continuation classes that mirror the existing $1 classes, which would keep the logic unreadable. From Java I launch them with a two-argument lambda that ignores the scope and forwards the continuation. That fits because a suspend function with one parameter compiles to a method taking the view model plus a Continuation. I still need to confirm the lambda compiles against launch's suspend block type.

fetchUserDetails runs userDetailsCommand.execute() and branches on the result:
- On Success it asks successStateFactory.create() for the state, runs validateUserDetails on it, and publishes it.
- If the factory throws its NoUserException, meaning nobody is signed in, it sends a LOGIN navigation event and stops.
- UserDoesNotExistError also navigates to LOGIN.
- Shuttered publishes Shuttered(result.state).
- NetworkError and ServerError go to onUserDetailsError, which tracks the analytics event and shows the server error with the journey id.

checkForInfoMessages collects the message holder's primaryWriter flow into _infoMessages for as long as the scope lives.

Edge cases:
- Loading must still be the first value. It is set before either launch, so even if the main dispatcher runs a coroutine immediately up to its first suspension, the screen sees Loading first.
- setValue needs the main thread. That holds as long as the view model scope dispatches on main, which it probably does.
- The constructor comment says dependencies and successStateFactory are not null-checked, so a null there still fails only later, now inside fetchUserDetails.

Other changes go with this:
- SuccessStateFactory becomes YourDetailsSuccessStateFactory in the import, the field and the constructor parameter.
- The factory needs a checked NoUserException that the Kotlin code can catch. The factory is also where the UTR is read, now from saUtr.
- The Kotlin file reads viewModel fields directly: userDetailsCommand, successStateFactory, infoMessageRepository and the underscore holders. Those must stay accessible, which the public fields allow.
- The $1 job classes become dead and should go.
- Fragments that observe these fields probably need a look for the type change.

Tests should pin down:
- The first value is Loading.
- Each command result maps to its screen state or LOGIN event, including the no-user case from the factory.
- An error records the analytics event and yields ServerError carrying the repository's journey id.
- Every emitted info-message set reaches infoMessages.
- Each public field is the same object as its underscore twin.